The product list screens (the regular product list and the coupon product list) give no quick way back to the top of a long list and no way to return to the store tab of the main screen. Users should be able to do both from these lists.

At present the product list fragment builds its list on the shared fragment_product_list layout and ends with getContentLayoutId. It has no behaviour for jumping back to the start of the list or for leaving to the store. The home fragment's scroll-top tap now calls recyclerView.smoothScrollToPosition(0), so I use the same call here. For going to the store I call MainActivity.launch(mActivity, "mall") rather than finish(). This fragment may be hosted by different activities, and simply closing the screen may not land the user on the store tab.

The coupon product list uses the same layout, so it needs the same pair of handlers. Both take a View they do not use, which matches a click-handler shape. Because they are private, I still need to check how they get attached to the views. Scrolling an empty list to position 0 should be harmless. A test should confirm that the list ends at position 0 and that the main screen opens on the "mall" tab.